The spinner component `ComponentSpinnerCustom` exposes its current value through the terse accessor pair `getV()` and `setV(String)`. Callers can't tell from those names what they read or write, and they break the convention of the other accessors like `getTextTitle`. The value accessors should carry clear, conventional names that callers use directly, `getValue()` and `setValue(String)`, and the comments that refer to them should match.

The class keeps a `value` field with accessors named `getV()` and `setV(String)`. Neighbouring accessors such as the one returning `textTitle` use full names, so these two are the odd ones out and hard to read at call sites. I'll rename them to `getValue()` and `setValue(String)` and keep their bodies unchanged: plain return and plain assignment. I'm not folding `setValue` into `setVal`. `setVal` is called from the constructor with `a.getString(12)` and on item selection, and it probably does more than assign, such as updating the displayed text, so merging them would change behaviour.

Two comments mention `getV()`: one about the value being null when index 12 is unset, and one about the listener being called before `setVal` runs, so the getter still returns the previous value. I'll update both to the new name, because the facts they describe stay the same. Any callers of `getV`/`setV` elsewhere in the project, layouts or bindings included, still need checking and updating. A test should confirm `getValue()` returns null before any value is set and reflects what `setValue` stores.